The full-update path for local databases no longer builds against the surrounding code. The database manager, the progress type, the file namer, the file store and the update model have all been reworked. The block that copies a full database update still uses their old names and shapes. It also closes the sink and source through a helper whose name is unclear.

Full updates need to work again with the same behaviour as before:
- check free space, cleaning up once before giving up
- relay copy progress
- verify the written file
- open the database and optionally make it current
- always stop the relay and release the sink and source

Today `FullUpdateFlowBlock` reads `update.source.size`, iterates `update.source.progress`, and names the folder from `update.name`. It asks `fileNamer.name(...)` for the file name and verifies with `databaseManager.fileStore.verify(file, update.hash)`. It assigns `databaseManager.current` and imports `CopyStatus` from `database.model`. Elsewhere these have moved or been renamed:
- `CopyStatus` now lives in `app.progress`.
- The versioner's naming method is `fileName`.
- The manager exposes `passwordStorage` as its `DatabaseFileStore`.
- `scope`, `folder`, `fileNamer` and `databaseFactory` are now internal, so this internal class can reach them.
- The current database is read through a property rather than a settable field.

So the block has to speak the new vocabulary: `length` and `progressFlow` on the source, `group` and `key` on the update, `hasEnoughSpace(folder, size)` and `setCurrentDatabase(...)` on the manager. The space-check cleanup should target the update's group via `cleanUpGroups` rather than derive a name from the current database. That is a small behavioural shift that I think is the right scope for freeing space before a full copy.

For closing, the finally block calls `qu.b_2.j`, whose purpose I can only infer from context. I'd rather have a plain, readable helper that closes a possibly-null `Closeable` and swallows close errors. A tiny `closeQuietly` in `ioutil` does that, and the manager already imports `ioutil.Closeables`, so the block should use the same thing. I'm not inlining try/catch in the finally, because a close failure must not mask the wrapped error coming out of the catch.

Edge cases:
- `sink` is nullable at the finally point, so the helper must tolerate null.
- `verify` now takes `String?`, so a null `key` has to be handled by the store, not here.
- An unknown source length (below zero) still reserves 104_857_600 bytes.
- The space check is repeated once after cleanup before throwing `NoAvailableFileSpaceError`.
- The relay job is cancelled and joined in every path, so no status escapes after return.

`DiffUpdateFlowBlock` and the collector helper need the same import move. The diff block also needs its renames: `transaction`, `readVersion`, and `current` instead of `processed`. Any other users of the old names still need a look.

A test should pin down several things. With insufficient space, cleanup runs exactly once for `update.group` before the error. The hash check runs after flush with `update.key`. A null database from the factory surfaces as the wrapped error. `setCurrentDatabase` is called only when `makeCurrent` is true. Both sink and source are closed even when verification throws.